The group QR code page no longer builds against the shared barcode fragment base class. It still refers to the stored QR code address, the tip line, the name line and the subtitle line by names the base class does not use, and its back-button helper does the same. Other barcode pages, such as the DIY and public-account ones, are being aligned too. The group page should compile and behave as before. It shows a stored code or requests a new one, shows the group's name, number and icon, and hands a changed code address back to the caller on back.

Today LbsGroupBarcodeFragment reads the code address from its arguments into barcodeUrl. In loadData it shows that address if it is set and otherwise calls requestBarcode for the group. In onViewCreated it fills tipText, nameText and subTitleText. When the DIY screen returns RESULT_OK it sets barcodeChanged, stores the new address and shows it. On back, whether from the key or through the click listener in LbsGroupBarcodeFragment$3, it finishes with -1 and puts the address under "barcode_url".

The base class is being reworked so subclasses can rely on shared members. loadData and loadBarcode become hooks, and requestBarcode, showBarcode, loadHeadImage and setTargetId become helpers. barcodeChanged and loadingView now live in the base, and rootView becomes protected. The DIY fragment already refers to the address as barCodeUrl and to the load flag as loadFinished. The public-account fragment uses nameView. The names this fragment uses no longer match, so it fails to compile. The base class probably declares barCodeUrl, nameView, descriptionView and tipView, and I still need to confirm those exact declarations and their visibility before I rely on them.

I am renaming the references in the subclass, not adding local fields or aliases under the old names. A subclass field called barcodeUrl next to an inherited barCodeUrl would split the state. The DIY page and the shared download path would write one field while this page's back handling read the other, and the new address would silently never reach the caller. One field in the base keeps every page on the same value. I will not rename the base fields back either, because the other barcode fragments are moving to the new names at the same time.

Some things have to stay the same. The argument keys "barcode_url", "group_name", "group_number", "group_head_img_url" and "current_user_type" do not change. The result extra key stays "barcode_url" and the result code stays -1. The drawable still gets setBounds before setCompoundDrawables, now on descriptionView, so the icon keeps a non-zero size. The onKeyDown path and the click listener in LbsGroupBarcodeFragment$3 have to change together, since the listener reaches into the fragment's field directly. If only one of them is renamed, the build still breaks or the two back paths diverge. The unused StringBuilder in onActivityResult is only renamed, not otherwise touched.

There are two edge cases. If barCodeUrl is empty when back is pressed, the page must still fall through to the normal back handling and not return an empty result. If onActivityResult arrives with a null Intent, nothing should change. Both checks stay in the same shape. I also need to check the rest of this file and any other subclass for leftover uses of barcodeUrl, tipText, nameText or subTitleText.

A test should cover four behaviours. With barcode_url in the arguments, the page shows that address and makes no request. Without it, a request goes out for the group id and the current barcodeType. After a RESULT_OK with a new address, both the back key and the title-bar back button finish with -1 and carry that same address. With no change, neither path builds a result intent. It is also worth asserting that the name view shows the group name and the description view shows the group number.